The module_me Robolectric tests pull helpers from a module-local MeTestSupport class while logging in via the app's TestHelper, and each test repeats the same student credentials. This leaves two overlapping helper sets that can drift apart. The tests should rely on one shared helper with a plain default login.

Right now RankingActivityTest statically imports find, started, text and waitFor from com.example.module.me.MeTestSupport. For login it calls TestHelper.login("student", "123456"). The sibling tests repeat the same split: FeedbackActivityTest, SetActivityTest, ModifyEmailActivityTest, ModifyPhoneActivityTest, ChangeUserInfoActivityTest, ModifyPasswordActivityTest and MeFragmentTest. MeFragmentTest also builds its own host FragmentActivity and commits the fragment by hand. The plan is to collapse this into com.example.app.TestHelper. It takes over find, started, text, waitFor, post and userInfo, gains a no-argument login() that defaults to the student account, and gains host(fragment) for MeFragmentTest. Every test moves over together so MeTestSupport has no callers left and can probably be deleted.

Moving helpers into TestHelper reuses a class every test already touches, so it beats keeping a per-module copy. Each moved helper must behave exactly as it did before. In particular, waitFor timing and started() building the intent must not change, or tests that pass today could begin to fail. The default login has to keep raising AssertionError on bad credentials. ModifyPasswordActivityTest relies on that after a password change, so login() must still go through the real password check rather than setting state directly.